When the app launches, the separate start-up steps can finish close together, and each may then open the next screen, so the user can get the login (or main) screen twice. The launch should open its next screen exactly once. Initial-data settings such as whether login is required should also be kept, so the stored configuration decides which screen comes next. A test should pin both down.

The launch in AppStartup runs in sections, and each one ends by calling postOnMainThread to move on. If two sections finish within the same pass of the main looper, I expect both posts to reach the code that starts the next activity, which would open it twice. The guard belongs in the step that leaves the launch: the first arrival opens the screen and later arrivals do nothing. Making every section check whether the others are done would spread the same test across many places. Which screen opens should still come from the stored config. The application config in the initial data now carries loginRequired, splashImageUrl, resultsPerPage and similar fields, and AppConfig needs setters for them so start-up can store them. Its unused scroll selector, cart-event and link-interception fields can go.

The test in AppStartupTest launches LiveConfigActivity against BackendStandIn. It then calls applyInitialData with loginRequired set to true. The belrito.storefront.url property points at a port where no shop answers, so the Storefront request ends quickly. StartupSettingsTest.drain lets that request finish so it cannot leak into a later test, and the property is cleared in teardown.

Before the real check, the test consumes every activity already started. It then calls postOnMainThread twice back to back and idles the main looper once. It must find exactly one started activity, CommonLoginActivity, and then nothing. That covers both the single opening and the choice made from the stored loginRequired.